Two Robolectric test classes, the advert/news tests and the dashboard/info tests, each carry an identical private helper. It waits for in-flight requests to finish, takes the stub service down, runs a step, and checks that the "service is not available" toast appears. The two copies can drift apart, and any other test that wants to check the service-down behaviour would have to paste the helper a third time. I want one shared version of this check that every test class can use, with the behaviour it has today.

Today both AdvertNewsTest and DashboardInfoTest define a private static assertServiceDown(Runnable). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. Then, inside stubDown, it resets ShadowToast, runs the step, and waits for a toast. Finally it asserts that the latest toast's text equals the application's msgServiceisnotavailable string. The two copies match word for word. The waiting and the stubDown switching already live in TestSupport, and both classes import them statically, so this helper belongs there too.

I'll move the method into TestSupport as a package-private static, next to stubDown. That way it can call stubDown and waitFor directly, and both test classes can import it statically the same way they import the other helpers. A shared base class would also work, but the suite is already organised around static imports from TestSupport, so I'll stay with that. TestSupport needs ShadowToast imported. It probably already has AsyncTask, ThreadPoolExecutor, RuntimeEnvironment and assertEquals available, but I still need to confirm those imports compile.

In the two test classes, I'll swap the static import of stubDown for one of assertServiceDown, since stubDown was only used by the local helper. I'll also drop the imports that become unused: AsyncTask, ThreadPoolExecutor, RuntimeEnvironment and ShadowToast. Before removing assertEquals or anything else, I need to check that the remaining test code doesn't still use them.

Behaviour must not change: same wait condition, same toast reset before the step, same expected message. No new test is needed. Running both classes unchanged is the check, and the tests that call assertServiceDown should still pass and still fail if the toast is missing or shows different text.